The player's ticket screen keeps following the game after it has been closed. When the screen is destroyed, a later change to the game, such as Full Housie being claimed, still reaches it and ticks its prize boxes. A screen the player has left should hear nothing more from the game. That matters because stale screens keep doing work and can be touched after their lifecycle has ended. Separately, a join code made of the game id followed by letters should be turned away with "Invalid Code", the same message that a wrong ticket number gets.

Right now the test helper `play` builds `PlayGameActivity` with `setup().get()` and hands back only the activity. The controller is thrown away, so the test can never pause, stop or destroy the screen the way the system would. In the activity, a non-empty game id leads to a value listener on `MHousieDB/<gameId>` that copies the six prize flags onto the checkboxes. That listener is never removed, because `onDestroy` only calls `super`. A destroyed player screen therefore keeps reacting to every write under the game.

The fix on the activity side is to keep the game reference and the listener as fields and remove the listener in `onDestroy`. I tie removal to `onDestroy` rather than `onPause` or `onStop`. The listener is set up once, so removing it in pause or stop would leave a resumed screen blind. Destroy is the matching end point. The reference stays null when the game id is empty and no listener was added, so removal has to be skipped then. To drive the lifecycle, `play` returns the `ActivityController<PlayGameActivity>`, and `playersTicketFollowsTheGame` takes `.get()` itself. The admin tests get a shared `start` helper in `AppTest` for the same reason, and `open` is built on top of it.

The test should pin down the real edge. After `screen.pause().stop().destroy()`, it writes `MHousieDB/48213/FullHousie` as true, runs `idle()`, and asserts that the Full Housie box stays unchecked. A write made while the screen was alive would still tick it, so this checks removal and not a missing listener. In the join test, I add `gameId + "ab"` before the wrong-digit case and expect "Invalid Code". How the join flow handles a non-numeric ticket part probably still needs a look, so the code gets that message and does not fail in some other way.